When getErrorObjectFromResponse reads a failed response's error body to turn it into an OauthError or ErrorResponse, it consumes the body. Callers whose fallback path reads the body afterwards then get nothing. The error body should stay readable after this helper inspects it.

Right now getErrorObjectFromResponse calls errorBody.string() to get the text it parses with JsonParser. That call drains the underlying source, so once the helper returns, whether it produced an object or null, the ResponseBody is used up. A caller that falls back to reading the raw body, for example when the body is not a JSON object and the helper returns null, would probably see an empty or unusable stream. The Javadoc even promises reading "once", which fits the current behaviour but not what callers need.

Rather than caching the string somewhere or rebuilding a new ResponseBody, I'll read through errorBody.source().peek().readUtf8(). The peeked source buffers what it reads and leaves the original source unread. contentType() is read first and is untouched by this. One edge is that peek().readUtf8() decodes as UTF-8 instead of honouring a declared charset the way string() does. I'll update the Javadoc to say the body is left unread for the fallback. A test should call the helper on a non-JSON error body and then assert errorBody().string() still returns the full text. It should also check that an OAuth body still maps to OauthError.